The URL parsing code in the URL class tracks the positions of the first '/', '?' and '#' in local variables named slash1Index, query1Index and fraction1Index. These names are confusing. The "1" suffix suggests a second index that never exists, and "fraction" is simply the wrong word for a URL fragment. Anyone reading or maintaining the host/path/query/fragment splitting has to work out what these names mean. Please give the variables clear, accurate names so the parsing logic reads naturally. Parsing behaviour must stay exactly the same.

The parser first skips past the scheme to cSrcIndex. It then scans the character array once and records three positions. The first is the first '/' seen before any '?', since a slash inside the query does not start the path. The second is the first '?'. The third is the first '#', and the loop stops there because everything after it is fragment. From those three positions it cuts out the host, then the path, then the fragment with its '#' kept, then the query without its leading '?'. The logic is fine. The trouble is only in what the three locals are called.

slash1Index and query1Index carry a "1" that hints at a second slash or query index somewhere, and there is none. fraction1Index is worse, because the value is a fragment position, and "fraction" sends a reader off wondering about numbers. The comments already say "fragment", so the code and its comments disagree. I'm renaming them to slashIndex, queryIndex and fragmentIndex so each name says what it holds. That also matches the u.fragment and u.query fields they feed.

I considered going further. I could pull the splitting into a helper, or lean on String.indexOf in place of the manual scan. The scan has a subtle rule, though: a '/' only counts if no '?' has been seen yet, and the loop breaks at '#'. Redoing it with indexOf risks changing which slash is picked in inputs like "host?a/b". A pure rename touches no comparison, bound or offset, so the behaviour is unchanged by construction. I also leave the surrounding try/catch with printStackTrace alone, since changing error handling is outside this task.

The edge cases I have to keep intact all live in the index arithmetic, so the renames must be exact and complete. The host ends at the first of slash, query or fragment, or at len if none is present. When a query exists without a slash, the path is never assigned here, and the comment says that leaves it as "/". The query is read from queryIndex + 1, with its length ending at fragmentIndex when there is a fragment and at len otherwise. The fragment runs from fragmentIndex to len. Every occurrence has to be replaced together, including the continuation lines where expressions wrap. These variables are method-local, so nothing outside this method should need to change.

A test should pin down the parse results so the rename can be checked as a no-op. Useful inputs are a plain host, host/path, host/path?q, host/path#f, host/path?q#f, host?q/with/slash, and host#f?x, where the '?' sits after the fragment and must not become a query. For each one the test should assert the exact host, path, query and fragment strings, checking that the fragment keeps its '#' and the query has no '?'.